The default text and outline colors in the live stream screen generator, and the default outline color in the outlined text view, are written as raw integers (-1, -16777216, 0xFF000000). These are hard to read. Anyone reading the code should be able to see at a glance that the defaults are white text with a black outline, without changing any behavior.

Today LiveStreamScreenGeneratorActivity starts with textColor = -1 and outlineColor = -16777216. TextViewOutline starts with outlineColor = 0xFF000000. As ARGB ints these are opaque white and opaque black. Nothing in the magic numbers says so. The two classes also express the same black in two different forms, signed decimal and hex. A reader has to convert them mentally to confirm that the activity and the view agree. I'll replace all three with android.graphics.Color.WHITE and Color.BLACK, and add the Color import to both files.

Those constants have exactly the same int values, so nothing changes at runtime. That includes any comparison or color-picker preset that might be seeded from these fields. Other places that compare against -1 or -16777216 literally still need a look. A test only has to pin down that the initial textColor equals Color.WHITE and that both outlineColor fields equal Color.BLACK.